The video feature card's label icon reads its URL from a `GameItem` field that no longer matches the model, after other card fields were renamed alongside it. The icon should be driven by `titleText`, so the card builds against the current model and shows or hides the icon correctly.

Today `bindIconLabel` in `VideoFeatureCard` checks `bag.labelIconUrl`. It hides `holder.labelIcon` when that value is empty, when `CommonsSDK.isTitleEnabled()` is false, or when `bag.hasCount()` is true. Otherwise it shows the icon and loads the same value through `loadWithCallback` with a 0 placeholder and a null callback. The other cards now read renamed label fields, such as `LabelInfo.labelText` and `labelColor` in the outlay card. So the item model probably carries this card's icon source under `titleText`, and `labelIconUrl` is the wrong or stale field. I switch both the emptiness check and the load call to `titleText`. If I changed only one, the visibility decision and the image source would disagree.

The rest of the condition stays as it is. A disabled title or an item with a count still hides the icon. The `GameItem` model and any JSON mapping need a look to confirm that `titleText` really holds a loadable image URL and not display text. A test should pin down three cases. The icon is visible and loads `titleText` when that field is non-empty, the title is enabled and there is no count. It is gone when `titleText` is empty or null. It is gone when `hasCount()` is true.